The wallet test file carries more boilerplate than it needs. The test content provider that hands back picked image files spells out each of its do-nothing overrides over several lines. That buries the one method that does real work, the query that lists the files, and makes the helper slower to read than it should be. I want it compact, with the query still easy to spot and the tests behaving exactly as before.

The stub content provider in WalletJobsTest has a static files array and one real method, query, which builds a MatrixCursor with the MediaStore DATA column and adds one row per file path. It also overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Each of those takes four or five lines, so they outweigh query. I'll collapse each trivial override onto a single line and group them after query, so the real behaviour sits first and the stubs read as a block. Merging them into something shared is not worth it for five one-liners the abstract provider requires anyway. The return values stay exactly the same, so the gallery pick path the tests drive should behave as before.

While I'm in the file I'll also shorten the wording of the tap helper's doc comment slightly. Its meaning stays the same: the list row, or the nearest view listening for clicks. This is a readability tidy-up, and the related enrol test file is getting similar cleanups alongside. No new test is needed. The existing wallet tests that pick photos through this provider should still pass unchanged, and that is the check.